When a user uploads an ID card during identity verification, each side has its own slot: a front and a back. If she photographs the back first, or removes the front after adding both, the photos shift. The back photo shows up in the front slot, and it gets sent to the backend as the front. A photo must stay on the side it was taken for, whatever order she adds or removes them in. Otherwise the submission pairs images with the wrong side and verification can fail or mislead.

KycDocumentManager keeps the chosen photos as a plain list in temporalDocument.selectedImages. The position in the list is meant to be the slot. But setImage appends when the index is past the end, so a photo for slot 1 on an empty list lands at position 0. removeImage calls removeAt, so every later photo slides down one slot. At submit, toSubmitDocument pairs each photo with files.getOrNull(index)?.identifier. After either of those moves, the back image goes out under the front's identifier.

I want the list to stay positional, with null for an empty slot, rather than switching to a map keyed by slot. The rest of the code already reasons by index, and getUploadedImageCount reads the list size. So setImage pads with nulls up to the index before adding. removeImage sets the slot to null and then trims the nulls at the end, so that an empty tail doesn't count as an upload. getSelectedImages now returns List<String?>, and toSubmitDocument skips nulls while keeping each photo's original index for its identifier. The callers of getSelectedImages, probably the upload control's adapter, need to handle null entries as empty slots. Anything else that reads getUploadedImageCount as "photos chosen" needs a look, because a list like [null, back] has size 2.

The test drives the real flow. It goes through the KYC education screen to the form, where the ID card is the first type, shows "Front side" and "Back side", and has a slot for each side. She picks the back first and only the second slot should show an image. Then she adds the front, and both slots show one. Then she removes the front, and the back must keep its photo. That pins down both the padding and the no-shift removal.